Code that builds DriverActionInfo objects passes bare integers such as 2 and 3 as the action type. Readers cannot tell what each number means, and a wrong value is easy to miss. The emergency start and end actions, and the on-break action, should name their type so the intent is obvious.

In EmergencyPane, entering emergency mode builds a DriverActionInfo with type 2, context 0 and text "911". Leaving it uses type 3 and an empty string. Then the GPS report interval is set: every 5 seconds during an emergency, or back to the ConfigData interval afterwards. BreakTypePane likewise passes 0 for the on-break action. Nothing in these lines says that 2 means start emergency, 3 means end emergency or 0 means on break.

I want named constants on DriverActionInfo itself, next to the constructor that uses them, not local constants in each pane. That keeps one definition that all callers share. The constants must hold exactly the old values, 0, 2 and 3, so the queued messages do not change. Any other callers of DriverActionInfo that pass raw numbers still need a look. A test should check that each constant equals its old integer.